The utilities test suite still checks the buffer hex-dump helper, which is part of a wider cleanup of unused code and redundant tests. That check should go so the suite covers only code the project still keeps, with nothing left dangling.

Right now UtilsTest has a case, bufferDumpLeavesTheBufferAlone. It wraps a short HTTP request in a ByteBuffer and passes it to BufferDump.format. It then asserts three things: the buffer's position is still 0, the dump begins with the expected offset, hex and ASCII layout, and the dump ends with the "Host: h.." row. This test is the only reason the file imports java.nio.ByteBuffer.

The same cleanup is trimming unused members and overlapping tests elsewhere, and BufferDump is probably being dropped or is no longer worth pinning. I could rewrite the assertions instead, but if the helper leaves the code base there is nothing left for them to describe. So I am deleting the whole test method and the ByteBuffer import, which would otherwise be unused. The KeySupplier test above it stays as it is, including its closing brace. I still need to search the project for any remaining references to BufferDump before relying on the rest of the suite compiling cleanly.